The home cloud-phone list needs to be sortable by creation time. The only creation time a device carries today is a display string, which cannot be compared reliably. A numeric millisecond creation time should be available on each device and survive passing between screens.

CloudVM holds creation time only as createTime, a nullable String meant for display. Sorting the home list on that string depends on its format and on string comparison, which can order dates wrongly or break on nulls. The class already keeps other times as Long millisecond values alongside their display forms, such as authorizedExpirationTimeTamp, so I'll add a Long creation-time timestamp next to createTime with a default of 0. A device with no known time then sorts as oldest instead of throwing. This is better than parsing createTime at sort time with a date formatter.

CloudVM is Parcelable, so the new field has to be written and read at the same position, right after createTime, in both the constructor and writeToParcel. Otherwise every later field shifts. A test should round-trip a CloudVM through a Parcel and check that the timestamp, createTime and dcName come back unchanged. Whatever fills the value from the server response or JSON mapping probably needs a look, along with the sorting code that uses it.